The menu-level test for exiting a running game only checks that the game is saved and offered again with the right player count. It never checks that the continued game is the same game, or that it can be played. The server-level test that used to cover this is gone. The menu test should prove that the human's hand survives and that the bot resumes playing.

Right now exitSavesTheGameAndTheLocalGamePageOffersToContinueIt runs a game and taps exit twice. It expects dialog 8, continues from the local game page and checks that anzMitSpieler is 2 and that the board's iAmId becomes 0. A reload that dealt fresh cards, or left the bot idle, would still pass. The removed ServerJobsTest case used to check both of these at the server level. Here I want the same guarantees through the real menu path.

Before tapping exit, I record the string form of hand[0] from MenuMaster.server.localGame. After continuing, I compare it with the reloaded game's hand[0]. Then the human syncs with board().doSyncOn(true). I wait up to 30000 ms until handOn & 3 equals 3, which means seat 0 and the bot on seat 1 are both on. That shows the bot was started again and is not just sitting in the restored state. The failure message includes handOn so I can see which seat is missing. Comparing hands by toString assumes the hand prints its cards, which probably needs a quick look.